When an app's uploader edits the description and screenshots on the owner management page, there is no way to send those changes through the app repository to the owner settings endpoint. The owner's edits need to reach the server so the saved description and images actually persist.

ApkRepositoryImpl currently has only the manager-side updateManageInfo(param: ApkParam), which calls apkApi().updateGameDetail with an empty ReqManageApkWithManagerParam. The owner view model, ManageApkByOwnerVM, builds a save request from the apk id, the description (falling back to an empty string) and the ordered image list, but the remote API has nothing that accepts it. I'll give ApkRemoteApi an overload of updateManageInfo that takes an ApkSaveRequest. I'll implement it here by calling apkApi().updateOwnerSettings with a ReqManageApkWithOwnerParam built from apkId, description and images, wrapped in the same request helper as the other methods.

I'm using an overload rather than a separate name so the owner and manager paths read alike. ReqManageApkWithOwnerParam becomes a data class carrying gameId, description and images, so apkId maps onto gameId. The view model calls this overload. A test should check that the apk id, description and images reach updateOwnerSettings unchanged, with the images in their original order.